In the Robolectric app tests, picking a spinner item through setSelection makes the selection listener run twice, because Robolectric calls the listener itself and the spinner calls it again on layout. Some tests also never let the looper run afterwards. Spinner picks should behave the way they do for a real user: the listener fires exactly once and the UI settles before the assertions run.

Today the tests pick spinner items in different ways. TeamTest loops over the items, calls setSelection(i), then idles the main looper. ComplaintDetailsTest calls setSelection and then idles. FaqTest, ReportComplaintTest and TrackComplaintsTest call setSelection and never idle at all. Under Robolectric, setSelection(int) calls the OnItemSelectedListener directly, and the spinner's next layout calls it again. So every pick runs twice, which can fire duplicate requests or toggle state twice. I want a shared helper in AppTestBase, next to check, named select(Spinner, int). It calls setSelection(position, false), which does not call the listener directly, and then idles the looper for a short 50 ms so the layout frame happens and the listener fires once. A plain idle() probably won't reach the frame callback, which is why I advance the clock instead.

The other tests need to move to this helper. TeamTest's item-based select should delegate to it and drop its own idle. The tests should still assert what the listener produces: the chalan and specify views becoming visible, the filtered team counts, and the selected category.